Several cart delivery and checkout screens cannot get their view models from the factory. These are the Meest pickup point, the DPD pickup, the invoice address and the newer InPost point picker. Their provider ids are registered in the view-model factory, but the switching provider has no branch that builds them. Opening any of these screens should give a fully wired view model with the same shared dependencies the other cart screens use. Users need to choose these delivery methods and enter an invoice address during checkout.

SwitchingProvider maps an integer id to a constructed view model inside a large switch. It already handles the older cart screens: 764 builds the cartinpost CartInpostViewModel, and the Packetery point view model sits just above it. The factory in UseCaseProvider is being given provider757, provider758, provider775 and provider776, each a SwitchingProvider built with its id and 3. Without matching cases in get(), those ids probably fall through to whatever the switch does by default. So the new screens cannot obtain their view models.

I'm adding four cases next to the existing cart ones so the ids stay close together. Each case pulls its shared pieces from appComponent's existing providers: getSchedulersProvider, getUserRepositoryProvider, getPreferencesRepositoryProvider, getAppInfoProvider, getStoreApiProvider and getMoshiProvider. I want the same singletons the other screens get, not fresh ones. Some constructors take wrapper types, and I build those inline. The invoice address view model takes w5.StoreRepository and w5.PreferencesRepository, so I wrap the component's StoreRepository and AppPreferences in them. It also gets the CartRepository through getDelayed67(). The new delivery.inpost CartInpostViewModel takes a preferences.PreferencesRepository built from getPreferences(), plus Moshi. The DPD view model needs a DpdPickupRepository made from the API and AppInfo's web base URL, and a DpdPickupPreferences made from the preferences and Moshi. I build these per call instead of adding component bindings. They are cheap, and this matches how the Packetery case already builds a PreferencesRepository inline.

The constructor argument order has to match each Kotlin class exactly. For the invoice address it is schedulers, store repository, cart repository, preferences, appInfo. For the delivery.inpost view model it is preferences, store repository, appInfo, schedulers, moshi. Two classes share the name CartInpostViewModel, so each case uses fully qualified names to keep 757 and 764 apart. Note that the delivery.inpost view model starts loading as soon as it is constructed, so building it has side effects.

A test should request each of the ids 757, 758, 775 and 776 through the factory. It should check that each returns the correct concrete class without a cast failure, and that 764 still returns the cartinpost variant.